The placeholder text in MaskPlaceholderRenderer takes its size and top margin from R.dimen2, which looks like a stray, nonstandard resource class. Several components (share sheet, GIF picker, comments) have the same problem. These dimension lookups should go through the app's standard dimension resources so the references resolve consistently.

In MaskPlaceholderRenderer the text builder gets its size (the ACk call with slot 19) and its top margin (A1m with Edge.TOP) from R.dimen2.abc_floating_window_z. The string lookup in the same method already uses an ordinary resource class. The dimen2 class stands out. Other components use it the same way: ShareSheetComponent, GifPickerComponent, and BaseCommentComponent, which also uses a drawable2. So the fix is to point every such reference at R.dimen (and R.drawable), keeping the same resource names.

I want the names unchanged so each lookup still means the same dimension. I'm not redefining any values, only routing through the standard class. I still need to check that R.dimen really has abc_floating_window_z and the other names. I also need to search the remaining files for any dimen2 or drawable2 I haven't reached yet. A build that compiles with no dimen2 references left is the main check. A layout or screenshot test of the placeholder text size and top margin would show the values are still the same.